The help/contact item in the app opens a mail composer with an empty recipient. The configured contact email never shows up, though the subject and the prefilled body (app version, Android release) do. Users need the address filled in, or their help requests go nowhere.

HelpContactItem builds its URI from a non-blank config.contactEmail. It parses "mailto:" plus the address, then calls buildUpon() and appends subject and body query parameters. A mailto URI is opaque. Rebuilding it through Uri.Builder probably loses the scheme-specific part, so the address is dropped and only the query survives. The mail app then gets a message with no recipient. The fallback branch, a website or the default, parses a plain URI with no builder, so it stays as it is.

I still want the builder to encode the Spanish subject, the accented body and its newlines. So I build the query on a fresh Uri.Builder, take its encodedQuery, and append that after "mailto:address?" in one Uri.parse. The address stays in the opaque part. A test should pin down that the started intent's data still begins with the contact email. It should also check that the subject and body parameters decode to the original text, including "Versión" and the line breaks.